The sound diagnostics error screen closes whenever any speaker is removed from the speaker list, even one the user is not looking at. It should close only when the speaker it was opened for goes away. Otherwise an unrelated speaker disconnecting kicks the user out of diagnostics for a speaker that is still present.

Right now the speakerListener in SoundDiagnosticsFragment2 calls finishWithResult(0) from onSpeakerRemoved and never looks at the deviceId it receives, and the class comments say so outright. Any removal event therefore tears the screen down. The fix is to compare the removed deviceId with the selected speaker's id. The fragment's arguments appear to carry that id under the "selected_speaker" key, though I still need to confirm the base fragment or the caller really puts it there. Reading it from getArguments() inside the callback is simpler than caching it in a field that could go stale.

I'm using TextUtils.equals because it handles nulls, and I guard against null arguments. If there are no arguments or no selected id, the screen now stays open rather than closing on every removal. That is the conservative choice. I'm rewording both comments to match the new behaviour. A test should check two things: removing a different deviceId leaves the fragment open, and removing the selected id finishes it with result 0.